The generated binding classes, this dual-profit info binding among them, call their click and text adapters through short local packages: binding.BindingCommand, textadapter.TextBindingAdapter and viewadapter.ViewBindingAdapter. Other bindings use further variants. These should be the real library classes instead: the MVVMHabit command and view adapter, and the AndroidX data-binding text adapter. Then every binding depends on one consistent, maintained set of adapters. Behaviour must not change: the same back click, titles and profit texts, updated under the same dirty-flag conditions.

In executeBindings, when dirtyFlags & 12 is set, the back icon gets backClickCommand through ViewBindingAdapter.onClickCommand with false as the third argument. The header title and total profit are set with TextBindingAdapter.setText. Under mask 14 it sets the tab value and label, and under mask 13 the subtitle. The imports point at the short packages binding, textadapter and viewadapter. The sibling bindings are moving to me.goldze.mvvmhabit and androidx.databinding.adapters, so this file has to follow or it will mix two adapter families.

I swap the imports and call sites one for one. BindingCommand comes from me.goldze.mvvmhabit.binding.command. onClickCommand goes to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter with the same three arguments, keeping false on the back icon. setText goes to androidx.databinding.adapters.TextViewBindingAdapter. I leave the masks and their grouping as they are, so the rebind rules stay the same. I should check that ViewAdapter.onClickCommand takes a View, a BindingCommand and a boolean in that order. I should also check that TextViewBindingAdapter.setText accepts the value types passed here, which are probably CharSequence or String.

Other bindings need the same move. Where the old code calls setDrawable, they use setDrawableStart. DrawableLoader becomes AppCompatResources, and the recycler helpers move to the bindingcollectionadapter2 classes. Once every caller is migrated, I should look at whether the old short packages can be deleted. A test should bind a DualProfitViewModel and check that the title, subtitle, tab value, label and total profit are shown. It should also check that tapping ivIcon runs the back command, and that changing only the title observable updates only tvSubTitle.